In the deficient jobs list adapter, both `onBindViewHolder` and `onCreateViewHolder` take an integer parameter named `i`. In one method it is an adapter position and in the other it is a view type. Readers have to work out which meaning applies each time, and the position-to-document comment has to speak of "position i". This makes the offset mapping into `documents` and the view-type dispatch harder to follow. I want the parameters named for what they carry, so the two methods read clearly, with no change in behaviour.

Right now `onBindViewHolder` receives its adapter position as `i`. It treats position 1 as the info row and reads `documents.size()` into a local there. For any position above 1 it reads `documents.get(i-2)`, binds it through `bindDocument(documentListItem, i)` and sets a fresh click listener. `onCreateViewHolder` also calls its argument `i`, but that value is a view type. It is compared against `TYPE_ITEM`, `TYPE_GROUP_HEADING`, `TYPE_CF_HEADER` and `TYPE_INFO` to pick a layout and a holder. The two methods sit one after the other, and the same short name means different things in each. That is the whole problem. The code works, but it hides the offset-by-two mapping and the type dispatch behind an unclear name.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. Those names match RecyclerView's own signatures, so anyone who knows the framework reads them at once. I'll also update the comment so it talks about a position `p` mapping to `documents.get(p - 2)`. A different fix, such as pulling out a helper that turns a position into a document index, would be a larger change than this needs. It would also mean checking that no other callers depend on how the offset is expressed. A plain rename keeps every comparison the same: `== 1`, `> 1`, the `-2` offset, and each view-type constant check. So the edit stays purely about readability.

Because the parameters are local to their methods, nothing outside the file is affected and no callers need changing. I do need to rename every use inside each method body, including the second argument to `bindDocument`. I should also check that no inner class, such as the click listener, refers to the old name through a captured variable. No behaviour changes, so no new test is needed. If the adapter already has tests, they should still show that position 2 binds the first document, that position 1 gets the info holder, and that each view type inflates the same layout as before.